The member privilege management screen crashes while it builds its list when a branch's privilege switch data has no plate entries at all. Such a branch should show just its title row, with no child switches, and the rest of the list should load normally.

In MemberPrivilegeManageActivity, each BranchEntityPrivilegeSwitchVo adds a title row to itemMap, keyed by branch id or "0". The code then loops directly over getPlateEntityPrivilegeSwitchVos() to build the child Items. When the response leaves that list null for a branch, probably one with no plates, the for-each throws a NullPointerException. The whole screen then fails instead of only that branch coming up empty.

I'll guard the loop source right at the loop: use the list when it is non-null, otherwise an empty ArrayList. A null list then behaves like an empty one. The title row is still added, since that put happens before the loop, and no child rows follow. Normalizing in the VO getter would touch other callers I haven't checked, so I'll keep the fix local. ArrayList probably needs to be imported if it isn't already. A test should feed a branch with a null plate list and check that the list builds, with only that branch's title row.